The codebase is full of casts that have become redundant now that the collections and accessors they apply to are generically typed. Examples are map lookups cast to Color, pieces cast to a type they already have, typed toArray results cast to their own array type, frames cast to Frame, and ints cast to int. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned up across the affected files, with no change in behaviour, so the code reads clearly and the warnings go away.

In this game board class, the overlay code still casts the results of raceColors.get and raceColors2.get to Color. That happens where createOverlayFromHexInfo builds cell overlays and where an owner change recolors or adds a cell. The casts are probably leftovers from raw maps. Those maps now appear to be declared with Color values, so the casts do nothing. The fleet-management loop also casts selectedPiece to UnitGamePiece three times, for getBoardLocation and notifyFrame. It already calls getBoardLocation uncast in the contains check, so the variable's declared type must already provide getBoardLocation. I will drop those casts.

I am deliberately keeping the (Color)null argument to addCellOverlay. That cast is not redundant in the same way, because it documents the intent and may be needed to resolve an overload. Removing it could change which method is picked or make the call ambiguous. I will also leave alone the casts in other files that narrow to a subtype, such as FCShipGamePiece or ChatPanel. Those still do real work. The same sweep elsewhere removes casts on getGamePiece, getAttributeObject, Util.getFirstFrame, typed toArray calls, and getRGB. Each of those is only safe if the declared return type already matches, and I still need to confirm that where I rely on it.

The main edge case is behavioural. A removed cast could have been hiding a ClassCastException at that point, and now a mismatch would show up later or not at all. Because the types are statically identical, nothing changes at runtime. There is no new behaviour to test, so a clean compile with the unnecessary-cast warnings gone, plus the existing overlay and fleet-dialog tests passing, is the check I need.